Event reporting for failures goes through the same FFPM event factory everywhere, yet call sites import the payload type from several different packages and fill it with different method names. Every reporter should use one payload type with one way to attach a parameter and send it, so failure events behave consistently and the code is easier to maintain.

In SizeCalculationTask, when the computed size exceeds the limit, I build an event with FfpmEventFactory.buildEvent(3, 1, "10112_16", "10112_16_1"), put the stats JSON in slot 1 through setMessage, and call report(). The EventPayload it uses is imported from app.event. Other reporters import their payload from ffpm.sdk.event, sdk.monitor.event, trace.event.model, app.report.event, or use n.a.a.a with b(...) and a(). Their parameter setters are putField, put, putExtra and b, and their senders are submit, commit, report and a(). This drift makes every call site read differently.

My fix is to make ffpm.model.EventPayload the single type, with addParam for slot values and report to send. Here that means swapping the import and replacing setMessage with addParam. The sibling reporters move the same way, and a couple of them stop calling FfpmEventFactory.create and use buildEvent instead. The factory probably needs a look to confirm that buildEvent returns this type. The event IDs and the slot index stay as they are, so downstream dashboards should see the same events. A test should check that the oversize branch reports "10112_16"/"10112_16_1" with the JSON in param 1.